In VideoWeb, the linkage icon can end up showing in landscape or hidden in portrait. Any configuration change flips its visibility, even one that only changes the language, instead of following the real orientation. It should be hidden in landscape and shown in portrait, whatever change triggered the callback.

In the configuration-change handler, after the language is re-read into SiYuPlayApplication.systemLang, the code checks the isPortrait field. If it is true, it sets it to false and hides videoLinkage. Otherwise it presumably does the reverse. So isPortrait is a toggle and never reads the device state. It only matches reality if every callback is a rotation starting from portrait. A language switch, or a second change arriving while already in landscape, puts it out of step for good.

I'll key the branch on newConfig.orientation against Configuration.ORIENTATION_LANDSCAPE. The field then just records the result, and the field's doc comment and the inline comment need rewording. Any orientation that is not landscape falls into the else path and shows the icon, so undefined or square orientations count as portrait. A test should send a locale-only change while in portrait and check that the icon stays visible. It should also rotate to landscape twice and check that the icon stays hidden.